The IUPAC pipe configuration code uses throwaway variable names such as `b` and `bi` for the parsed morphological length thresholds and the complex-structure array. This makes the parsing logic hard to follow and maintain. Give these locals descriptive names without changing behaviour, in line with similar naming cleanup in related classes.

In the morphological section, when the "lengthes" preference under the "Morphological" node is anything other than "false", the code splits it on underscores into `b`. It then parses each piece into an int array `bi` and passes that array to `LengthOfEntity` with the label "LTHR". Further down, the complex-structure reader splits the "misc" node's "complexStructure" value on commas into `s`, parses it into an int array `b`, and returns it. None of this is wrong. The single-letter names just tell a reader nothing, and `b` means a String array in one place and an int array in another. I'll rename them to `lengthNames` and `lengths` in the first block and to `structure` in the second.

This is a pure rename, so I am leaving the default checks, the underscore and comma separators, the `Integer.parseInt` calls and the null return untouched. I am also keeping `s`, since its scope is tiny. All the names are method-local, so no other code is affected. A test only needs to confirm that a value like "3_5_10" still yields thresholds 3, 5 and 10, and that a comma-separated complexStructure value still parses to the same int array.